The orders tests cannot check the receipt PDF. Accepting an order in the order details screen also starts a receipt PDF, and so does the download button on the delivery receipt screen. Under Robolectric, Android's PdfDocument has no native backing, so nothing gets written. The tests today only note this in a comment and never assert on the file. I want both tests to confirm that a real PDF file with one page ends up at the path the app reports. That way the receipt-writing code is covered, not skipped.

Right now the accept step in the order details test presses btnAccept and checks only the success dialog. A comment there admits that PdfDocument cannot write under Robolectric because there is no native document. The delivery receipt test checks the text fields and never taps btnDownload. So the app's receipt code runs partway or not at all, and a broken receipt path would go unnoticed. The root cause is that PdfDocument's native methods do nothing useful in Robolectric's environment.

Rather than mocking the app's receipt code or wrapping PdfDocument behind an interface in production, I will shadow PdfDocument's native methods and let the real Java PdfDocument run on top. nativeCreateDocument returns a non-zero handle, since zero means closed. nativeStartPage returns the native wrapper of a plain Robolectric Canvas, so the page's PdfCanvas is something Robolectric understands. nativeWriteTo writes a minimal valid PDF with one empty page per finished page, at each page's size. It reads the pages through the real object's getPages() and computes correct xref offsets. Drawing is discarded, which is acceptable because the tests care that a file is produced, not what it looks like. The test class registers it with @Config(shadows = ShadowPdfDocument.class).

For the assertion, the app reports the saved path in a toast that starts with "Pdf saved at ". I will add a helper, receiptWritten. It waits with Screens.until for the latest toast to carry that prefix, strips the prefix to get the path, and reads the file as ISO-8859-1. Then it asserts the content starts with "%PDF-" and contains "/Count 1 ". That pins down three things: the file exists at the reported path, it is a PDF, and exactly one page was finished. The trailing space in "/Count 1 " keeps a count like 10 from matching.

The helper then gets used in two places. After accepting, the details test calls it, and the old comment changes to say accept writes the receipt PDF. The receipt test taps btnDownload and calls it too. The wait matters because the save probably happens asynchronously. The prefix check also avoids reading a stale or unrelated toast.